The Refer & Earn screens should show and hide their loading spinner as the shared view model reports progress. The view model still writes the progress flag under an older name, so it no longer matches the progress attribute and the screens cannot follow it.

Right now `updateProgress` builds an `RNEProgressBarAttr`, sets its `show` flag and pushes it with `setValue`. `updateProgressWithMessage` sets the message only when it is non-null, sets `show`, and uses `postValue`. The base activity for these screens observes `observeProgressDialogLiveData()` and toggles `circular_progressview` from `attr.isShow`. So the flag on the attribute is read as `isShow`, and the view model's writes to `show` no longer line up with it. I am probably looking at a compile failure rather than a silent mismatch.

I could keep a `show` alias on the attribute, but then one flag has two names. It is cleaner to write `isShow` in both methods and leave the setValue/postValue split and the null-message check as they are. Other callers that still use `show` need a search. A test should check that `updateProgress(true/false)` emits an attribute with the matching `isShow`, and that `updateProgressWithMessage(null, true)` leaves the message at its default. The postValue path needs an instant task executor rule.